Each adapter item overrides the base adapter item's create and bind hooks under a different name (newViewHolder, inflateViewHolder, bindData, bindViewHolder, bindProduct). That makes items hard to read and write. Every item should implement one consistent pair of hooks, so rows are created and bound the same way everywhere.

SloganItem is a raw BaseAdapterItem. It inflates its row in newViewHolder, passing parent with attachToRoot false. Its bindData override takes a plain RecyclerView.ViewHolder, casts it to SloganViewHolder and forwards to a typed bindData overload. Having two bindData methods that differ only by holder type is easy to misread. The doc comment also says the holder is made "below", but the factory sits above it. Sibling items such as ProductItem, FbNearCouponAdapter, GrayLineAdapter and EquityHorizontalItem are moving to the shared names createViewHolder and bind, and ProductItem's generic parameters drop BaseViewHolder2. So I rename SloganItem's two hooks to match, keep the typed bindData as the helper, and fix the comment.

Renaming only the raw-holder override to bind keeps the forwarding intact and removes the overload ambiguity. The cast still throws ClassCastException if some other holder reaches it, and the doc comment keeps saying so. Every other BaseAdapterItem subclass needs the same rename, or @Override will fail to compile. A test should check that the adapter calls createViewHolder and then bind for a SloganItem row, and that the row shows its bound data.